The dark mode selection sheet's view model exposes its one-shot event stream under an unclear type, `g30.d1`, built through an equally unclear factory call. Code that collects these events cannot rely on the standard coroutines shared-flow API. I want `mutableEvents` and `events` typed and created as ordinary kotlinx shared flows. Delivery must stay the same: no replay, no extra buffer, and both fields pointing at one stream.

Today `DarkModeTypeSelectSheetViewModel` builds `mutableEvents` with `g30.e1_2.b(0, 0, null, 7)`, casts the result to `g30.d1`, and assigns the same object to `events`. The meaning of `b`'s arguments is unclear. The zeros probably mean no replay and no extra capacity. The `null` and the trailing 7 probably fill in a default overflow policy, which would be suspend. Because the type is opaque, callers of `events` cannot treat it as a real `MutableSharedFlow`. Other view models (`AuthViewModel`, `TrainChargeSettingViewModel`, `DateTimePickerViewModel`, `RoadSearchTopViewModel`) use the same pattern, so the fix needs to be consistent across all of them.

I will call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and type both fields as `MutableSharedFlow`. Passing the policy explicitly, rather than relying on a default, makes the intent clear and matches the sibling view models. `events` keeps referencing the same object as `mutableEvents`, so emissions are seen through both. The `Intrinsics` import stays, because the class may still use it. Whoever collects `events` probably needs a look to see whether its declared type has to change too.

A test should check that an emission on `mutableEvents` reaches a collector of `events`. It should also check that a collector arriving after an emission receives nothing, since there is no replay.